SysInfoCache still has the kind 0 constructor taking a label. It only set up state for the promise wait, which has no caller in the app. It is the class's only reason to depend on slf4j. It should go, and the class comment should say kind 0 is gone too.

The constructor that takes a String label sets kind to 0 and stores a logger from LoggerFactory in source. It also keeps the label and puts a fresh ReentrantLock in state with one of its conditions in flag. Its comment says awaitResult and toString use it. The class comment already says the promise wait was a library internal with no caller in the app. So this constructor serves nothing, and it is the only thing that needs the slf4j import. I will delete the constructor and the import, and change the class comment to say that the promise and its wait (kind 0) were both dropped. That is better than keeping an unused entry point, because any kind 0 instance would only invite the ClassCastException pattern the comment warns about.

Things I still need to check. Does awaitResult still exist? Does toString still have a branch that casts source to a logger or reads kind 0 slots? Any such branch becomes dead code and should be removed or checked. I also need to confirm that nothing in the project builds SysInfoCache with a single String, and whether slf4j is still needed elsewhere. A compile of the project is the main check. A test could confirm that the remaining constructors still set the kinds they record.